The serializer class behind the "Hide Links References" option of the view-incident workflow step is misspelled as ViewIncidentSerializar. Correct the class name and every reference to it, so the code reads properly and is easy to find by search, with output unchanged.

When hideLinks is true, ViewIncidentWorkflowStep builds a separate GsonBuilder and registers a ViewIncidentSerializar instance as the type adapter for Incident. That serializer flattens the incident's map values and skips null or empty attributes, and the resulting JSON is what gets logged. Nothing about that behavior is wrong. The only problem is the typo "Serializar", which appears in the class name and again in the field's Javadoc. It makes the class harder to find by searching for "Serializer" and looks careless next to the Gson API names around it.

I'll rename the class and its file to ViewIncidentSerializer, then update the construction site and the hideLinks Javadoc in this step so everything compiles and reads consistently. I need to grep the project for the old spelling so no other reference or test import breaks. A plain rename like this leaves runtime behavior alone. A test should confirm that with hideLinks enabled, the output JSON still omits null and empty attributes exactly as before.